The 检查更新 button in the More screen currently always ends in "no update": nothing is shown, and the user stays on More. When a newer version exists, the user should see a prompt naming it, with 更新 opening its download link and 取消 closing the prompt. Without this, users never learn about new releases from the app itself.

Right now the update check on More always comes back as "no update" through YMoreUpdateListener. The existing test pins exactly that: no next activity, no dialog, and More not finishing. The update service, or the stub the tests run against, probably has no way to report a newer version. I'd like the service to read the version and download URL from system properties, update.version and update.url. That lets a test set them without a real server, and it keeps the "no update" path as the default when they are unset. When a version is reported, the app shows a dialog whose message is "新版本：" followed by the version. 更新 fires an ACTION_VIEW intent with the URL, and 取消 dismisses the dialog. More must not finish in either case.

The properties are global to the JVM, so the teardown has to clear both of them. Otherwise a later test would inherit a pending update. The test should check the message text, the cancel label, and the intent's action and data string after 更新 is clicked, plus that More is still alive. The service and listener code need the matching changes, and those still need a look. It is also worth deciding what happens if only a version is set and the URL is missing.